The profile and chat menu actions in this dispatcher (complaining about a profile or a match, blocking a profile or a match, and unpinning a message) are each launched through a dedicated coroutine class that takes a trailing null continuation. These coroutine bodies are moving to ordinary Kotlin suspend code, and the old classes are going away. The dispatcher must start that code instead, so every menu entry keeps doing what it does today. The menu state must still be cleared before the launch, and the same arguments must reach each action.

Every case shown in `ActionDispatcher` except the pin case first resets `mutableState`, to null or `Boolean.FALSE`. It then calls `P3.B_2.s` with the coroutine context, two nulls, a block and the mask 3. Today the block is a new instance of `ProfileComplaintSender`, `ProfileBlockChecker`, `PinMessageAction`, `SendComplaint` or `BlockUser`. Each of these gets the captured `obj`/`obj2`, the `authViewModel` and, for the pin action, `mutableState`, followed by a null continuation. Each class probably holds its own suspend state machine. That is the part being rewritten as plain Kotlin suspend code. `SearchActionLauncher` and `ActionTask` are moving the same way, so the dispatcher has to follow.

My plan is to keep the launch helper and its arguments as they are and pass a two-argument lambda of (scope, continuation). The lambda forwards the continuation to the suspend code. Pin, complaint and block-match become calls to top-level functions on their `Kt` classes. `ProfileComplaintSender` and `ProfileBlockChecker` stay as classes, but they lose the trailing null constructor argument and expose `send` and `block`, which take the continuation. I still need to check that their new constructors match these calls. I could instead keep thin wrapper classes, but a lambda matches the form the other launchers now use and keeps one launching style across the codebase. In the pin case the context is not cast to `U3.c_2`, so I cast the lambda to `D3.e_2` explicitly, as `SearchActionLauncher` does. The other cases currently pass the lambda without a cast. I need to confirm the compiler infers `D3.e_2` for them; if it doesn't, they need the same cast.

The argument order must stay as it is. In case 1 the `ProfileCard` comes from `obj2` and the callback from `obj`. The default case is the other way round: the `MatchUser` comes from `obj` and the callback from `obj2`. Case 6 takes its `MatchUser` from `obj2` and the reason string from `obj`. The pin case passes a null target, which unpins, and then hands over `mutableState` and the `b0_2` from `obj2`. In every case but the pin case the state reset still happens before the launch, and the method still returns `unit` without waiting for the coroutine. The imports change to the `Kt` classes. The old class files, and anything else that constructs them, have to go or be updated together with this file.

A test should drive each `kind` and check the following. The state is reset first, except in the pin case. Exactly one coroutine is launched. The right suspend target is reached with the expected arguments, with profile and match not swapped. The pin case unpins, meaning its target is null. Blocking still calls the dismiss callback once the work completes, as it presumably did before.